Every service test builds RadioService by hand with the same Robolectric call chain: create, then one start command with start id 1. ScreensTest also keeps its own private settle loop. That setup should live in one shared place, so that every test starts the service the same way and a change to startup is made once.

Right now RotaryModelTest's start() calls Robolectric.buildService(RadioService.class, intent).create().startCommand(0, 1) itself. It then loops up to 100 times, calling settle(0) until RadioState.link is LinkState.Online. The same chain is copied into Sd7ModelTest, LmrModelTest, KnobModelTest, PlainModelTest, TalkgroupsAndButtonsTest, LinkAndReportsTest, PushToTalkTest and ScreensTest. ScreensTest also has a private settle loop of its own. I want one helper in com.minotia that returns the ServiceController, so callers still read c.get() and keep their existing After teardown.

I'm adding a static ServiceSteps.start(Intent). It keeps the exact create plus startCommand(0, 1) sequence, so behaviour doesn't change. Next to it goes a settle(RadioService) that runs the executor, the main looper and UniffiLib.awaitListeners, and skips the executor if it is shut down. In RotaryModelTest I only swap the start line and the imports. The unused Robolectric import goes, and ServiceSteps is imported. The local settle(0) and the Online wait loop stay as they are. The existing tests should keep passing unchanged. That shows the helper starts the service exactly as before.